When an ad's web view loses its renderer process partway through a page load, the ad client reports the error. Then the load timeout fires and reports a second error for the same failed load. A lost renderer should give exactly one error, with no follow-up from the timeout.

I think AdWebViewClient arms a load timeout in onPageStarted, probably on the main looper, using the value passed to its constructor. If onPageFinished never arrives, that timeout reports an error through onError. onRenderProcessGone also reports through onError, but it probably leaves the pending timeout in place. So when the timeout runs out, listeners get a second error for a load that has already failed. I want the fix inside the client, not as filtering in each onError consumer. Once the renderer is gone, this load is over: cancel or disarm the timeout and report only once.

I still need to read the client to see how the timeout is tracked. A later onPageStarted should still arm a fresh timeout. The test builds the client with 100, starts a load, signals renderer loss, idles the Robolectric main looper for 300 ms so it runs well past the timeout, and asserts exactly one error.